Listener callbacks across the activities still use meaningless parameter names such as i, l, arg0, paramView and paramInt. This makes handlers like the province spinner hard to read and review. They should use descriptive names (position, id, v, start, count) with behaviour unchanged.

In the province spinner's onItemSelected, the parameters are named i and l. The body stores i into selectedProvinceIndex, uses it to pull the Province from provinces, and logs both values before calling loadCities, which replaces the cities list that confirmSelection reads by position. The names hide that i is the adapter position and l the row id. That matters because the index and the reloaded list must stay in step. I'll rename them to position and id and update the two uses and the debug message. The log text and the logic stay the same.

Other activities get the same treatment. That covers onItemClick handlers, onClick(View v), and the TextWatcher arguments in HistorySearchActivity, which take the framework's names (start, count, after for beforeTextChanged; start, before, count for onTextChanged). These are pure renames, so nothing needs a new test. A build plus a quick check that the spinner still selects and loads cities is enough. I should also make sure no renamed parameter now shadows a field that the body meant to use.